Provider logos in the casino category screen still load through the old image-loading API. That API has its own `imageloader` package and a Glide-specific `ImageRequestOptions` enum from ui_common. Other screens now use the unified `images` loader. This adapter delegate should move onto it as well, so the project has one image-loading contract and the old Glide-bound option type can eventually be retired.

Today `providerDelegate` imports `ImageLoadListener`, `ImageLoader` and `ImageRequestListener` from `imageloader`. It calls `imageManager.load` with a `requestListener` argument and with `requestOptions = arrayOf(ImageRequestOptions.FIT_CENTER)`, which is the Glide-specific type. The other provider and game view holders are moving to `images`, with the named parameters `context`, `imageView`, `url`, `placeholder`, `isCrossFadeEnabled`, `transformations` and `listener`. This call site should line up with them.

The change is mechanical. I switch the three imports to `images.*`, rename `requestListener` to `listener` and `requestOptions` to `transformations`, and use `ImageTransformation.FitCenter` in place of `FIT_CENTER`. The `context`, `imageView`, `url`, `placeholder` and `isCrossFadeEnabled = false` arguments already match and stay as they are. The listeners stay `ImageLoadListener.Empty`, so the callbacks still do nothing. I am not keeping an adapter shim over the old `ImageRequestOptions`, because then ui_common's glide package would stay a dependency. Compiling is the main check. A quick visual check is also worth doing: logos should still render fit-center, with the casino placeholder shown while they load.